The payment model classes carry placeholder names with a trailing "2": OnlinePaymentMethod2, OfflinePaymentMethod2 and Address2. These say nothing about what the classes hold. Address2 is not even an address; it holds a card's name, number and CVV. Anyone reading the payment form holders, the mapper or the drop-in view model has to open the class to learn what it is. We want these types to have descriptive names and every use of them updated, with no change in behaviour.

Today OnlinePaymentHolder keeps savedCards as a list of OnlinePaymentMethod2 and keeps selectedSavedCard as a nullable OnlinePaymentMethod2. It derives hasSavedCard from selectedSavedCard: hasSavedCard is true only when a method is selected and its cvcRequired is true. The model is a data class in app.payment.model. Its name gives no hint that it is a single online payment method list item. Address2, which PaymentAddCardData and selectNewStoredCard use for card name, number and cvv, is misleading for the same reason.

The fix is a plain rename: OnlinePaymentMethod2 becomes OnlinePaymentMethodItem, OfflinePaymentMethod2 becomes OfflinePaymentMethodItem, and Address2 becomes PaymentCardDetails. It changes no fields and no logic. I prefer this to wrapping or aliasing the old types, because an alias keeps the confusing names alive.

In this holder only the import, the two LiveData type parameters and the lambda parameter type in hasSavedCard change. The null-and-cvcRequired check stays as it is. Other places must move in step. OfflinePaymentHolder, PaymentAddCardData and OnlinePaymentMapper need updating, and so do the hand-written binding classes (ImageFrameBinding, ImageFrameBindingImpl and AddNewCardFormBinding), which refer to the type by name. BindingViewHolder and DropinPaymentViewModel also need it. Layout XML variables that declare the type by its fully qualified name probably need a look too. Otherwise data binding will fail at build time rather than in the compiler's rename pass.

Nothing new needs testing. Existing tests should still pass after updating their references. They should show that hasSavedCard is false for null or for a method that does not require a CVC, and true only when cvcRequired is set.